Photos taken offline and still stored locally on the device sometimes show up under the wrong BOM item, or as a stray new item, when the asset-type BOM screen merges them with the server list. Each local photo should attach to the item whose code matches that row's stored parent code. The screen also crashes when the last item in the list has no images at all. After the user grants the requested permissions, the camera can open more than once. All three should work cleanly: correct grouping, no crash, and one camera launch.

In `merge`, each local row is matched to a server or new item by comparing the item's code with `split[3]`. `split[3]` is the fourth segment of a split key string, and the doc comment calls it "key part 3". The row object (`offlineBomBean` in one branch, `offlineBean` in another) already carries a parent code through `getParent_code()`. The doc comment also says the local rows are loaded by trans_code, type_code and parent_code. So the row's own field is the authoritative value. The key segment only matches it when the key was built in the expected shape. When the two disagree, the photo is grouped under the wrong item or a phantom item is created with the segment as its code.

I will replace every use of `split[3]` in `merge` with the row's `getParent_code()`. That covers the match against online items, both searches through `dataList` for an existing parent, and the two `setCode` calls on newly created items. I could instead fix how the key is built or parsed, but that spreads the problem to every place that writes keys. Reading the stored field removes the dependency at the point of use. I still need to check whether `split` is used for anything else in `merge`. If it is not, it can probably go, but I will leave that alone unless it is clearly dead. I will also update the doc comment so it describes matching on the row's parent_code instead of key part 3.

One edge case is a null parent code. In the first loop the call is `offlineBomBean.getParent_code().equals(code)`, so a null there throws. In the later loops the call is `parentBom.getCode().equals(...)`, which simply returns false. I expect parent_code to be non-null because the local query filters on it, but that is worth confirming against how rows are saved.

`generateBlank` returns early when the last item's first image has no URL, meaning an item is still waiting for a photo. It calls `getImg_list().get(0)` without checking size. Items can exist with an empty image list, so that call throws an index-out-of-bounds error. I will add a check that the list is not empty before reading the first element. With an empty list the early return no longer fires, so control falls through to the `inventoried` check and a blank item may be appended. That is a change in flow, not only a crash fix. I want to confirm it is acceptable for an item that has no image slots at all.

In the permission handler, the existing comment says `requestEach` emits once per requested permission. So every granted permission calls `getImage(requestCode)`, and the camera launches several times. I will call `getImage` only when the granted permission's name is `android.permission.CAMERA`. I still need to check how this handles a case where another requested permission is denied while the camera is granted. In that case the camera opens and a denial toast appears too. I also want to confirm that the order of emissions does not launch the camera before the other grants come back.

Tests should cover three things. First, a local row whose key segment differs from its parent_code attaches to the item with the matching code, and a new item created for it carries the parent_code. Second, `generateBlank` does not throw when the last item's image list is empty. Third, granting several permissions in one request calls `getImage` exactly once.